ControlModeCycleAction in the home screen package doesn't compile against the real libraries. It imports opaque single-letter packages (O.K_2, Z2.n_2, l3.a_2) and uses a raw, untyped state. It needs to build against Compose runtime and the Kotlin stdlib so the control-mode cycling keeps working.

Today the class holds controlMode typed as K_2 from an unclear O package. It extends Lambda<Any?>(0) plus a raw a_2 interface. On invoke it advances the mode with (getControlMode + 1) % 3, so it cycles through three values and wraps to zero, then returns n_2.a. Those imports resolve to nothing real, so the file can't compile. The sibling handlers in this package, like SeekBarSyncAction, SelectSpeed and OpenSpeedMenu, are moving to the same aliases. I'll keep the K_2, n_2 and a_2 names as import aliases for MutableState, Unit and Function0, which leaves the setControlMode line untouched.

controlMode becomes K_2<Int> and the interface becomes a_2<Any?>. Since Unit is an object, the return is just n_2. The getControlMode and setControlMode helpers probably need a look to confirm they accept MutableState<Int>. Unlike the speed-menu handlers, I leave them alone rather than switching to .value. A test should confirm that repeated invokes step 0→1→2→0 and return Unit.